The TTS playback code is cluttered with boilerplate. Several catch blocks only rethrow socket exceptions unchanged, and the Google TTS URI builder reassigns a local builder step by step through throwaway locals. A settings getter also takes a boxed Boolean default where a primitive is meant. I want this tidied up so the code reads clearly, without changing how playback, caching or network failures behave.

In TtsPlayer's cache-writing path, the catch clauses for SocketException and SocketTimeoutException just rethrow. They exist only so those exceptions skip the broader handlers below, such as IllegalStateException. Neither socket exception is a subtype of those handlers, so deleting the clauses leaves propagation unchanged. The IOException and other clauses further down still need a look, though: if one of them is an IOException catch, it would start swallowing socket errors. The java.net imports then go unused and can be dropped. PlaybackStarter wraps each downloadAudio call in the same rethrow-only try, so both branches, the cache-miss fallback and the no-cache path, become plain assignments.

buildTtsUri keeps the same scheme, authority, path, encoded query and the text and tl parameters in the same order. Only the locals and reassignments go, in favour of one fluent chain. In SettingsStore, getBoolean's default becomes a primitive boolean. Callers passing null would have hit an unboxing NPE anyway, so I'll check for any. A test should pin the exact URI buildTtsUri produces for text needing encoding, and check that a socket timeout during download still reaches PlaybackStarter's network-error handling.